ToolsJobsTest hand-builds two things that the shared test helpers already provide. It assembles the teacher's relayed room frame field by field: a SocketMessage JSON inside a cmd 3 frame. It also keeps its own private routine for drawing a pen stroke across a handwriting view. Other tests in the suite use common helpers for both jobs. Keeping copies here means the frame format and the touch simulation can drift away from what the rest of the suite does. This test should use the shared way of pushing a teacher message to the room and of writing on a page, and behave the same as it does now.

Right now push() in ToolsJobsTest builds a message object with type, createTag, classRoomId and data (data as the JSON text of the payload). It wraps that in a frame with cmd 3, id set to ROOM, and the message text in ct, then hands the frame to server.box().push(ROOM, null, ...). The private stroke() method finds the HandWritingView inside the page and sends eleven MotionEvents: DOWN, then MOVE, then UP, with x going from 60 by 20 and y from 80 by 6. After that it settles for 300 ms.

Both pieces duplicate shared helpers. Clients.teacherFrame builds the frame the way TeacherWebSocketHelper puts it on the box, and BackgroundJobsTest.message builds the SocketMessage for a room, createTag, type and data string. I will make push() a single call that combines them: teacherFrame(3, ROOM, message(ROOM, createTag, type, data.toString())). The argument order for message is room, tag, type, data. That differs from push's own (type, tag, data), so I have to pass them carefully. I could move message() into Clients, but reaching into BackgroundJobsTest keeps this change to one file. I should still check that message() is reachable from here and that it emits the same fields, especially data as a string and not a nested object.

For the stroke, Clients.write takes a view and an array of points. I will give it a short polyline starting at (60,80) and stepping by 40 in x and 12 in y up to (260,140). This is coarser than the eleven-sample path but covers the same line. The caller keeps the explicit Screens.settle(300) that stroke() used to do internally. stroke() then has no callers and goes away.

The test itself pins the behavior. The notebook case should still reach a checked civ_sync after the stroke, which shows the shared write produces real ink. Every push-driven test should still react to its teacher messages. If one stops reacting, the frame built by the shared helpers differs from the old hand-built one.